Several UI tests each wait on the app's double-tap guard by reading ClickUtils.lastClickTime directly and repeating the 500 ms threshold. They also reach into the earn-page helper for a generic text lookup. The wait and the lookup should live in one shared test helper, so tests stop duplicating the app's guard logic.

In VideoFeedTest, row waits until the first adapter position has a view holder and until System.currentTimeMillis() minus ClickUtils.lastClickTime is at least 500. CommentsTest and WithdrawTest write the same comparison inline. If the guard's window or field ever changes, every copy has to be found and fixed. The condition belongs in AppRun next to waitFor, as one static check that tests call by name. CommentsTest and WithdrawTest can pass it to waitFor as a method reference.

Here the check stays combined with the view-holder condition inside the same waitFor lambda, with the same 20-second limit. Only the guard half changes, so behavior is the same and the ClickUtils import can go. While AppRun gains this, the text find helper moves there from EarnRun, so non-earn tests such as the withdraw and task-tab ones stop calling EarnRun for text lookups. Tests should still pass unchanged, since the threshold and comparison are carried over exactly.